The downloader plugin works, but its code is hard to read and review. Many locals and parameters have opaque names: timers called s, e1, e2 and closeL, stream lists called fss and rs, close-loop variables camp, camp1 and camp2, request maps called m, properties, params and propos, and progress-callback arguments i, i1 and obj. Anyone checking the stream-closing logic or the POST path has to trace each name back to where it is set. Please give these names that say what they hold: files, readers, streams, request body, headers, start and end times. Behaviour, callbacks and log output must stay exactly the same.

The plugin does three things here. It downloads files through a transfer helper, reporting progress and failure. It downloads data over GET or POST and parses the response as JSON. It parses several local JSON files in one call to CommonDataDownloadLogic.parseMultipleJson. The logic is sound, but the names hide what it does. In the multi-file parser, the three lists inputs, fss and rs must stay index-aligned, and the close loop pulls camp, camp1 and camp2 out of them by the same index. With those names it is hard to see that the loop closes the JSON reader, then the stream reader, then the file stream for one file. The timing logs work out durations from s, e1, e2 and closeL, and each one takes a moment to pair with the step it measures.

The request maps are the worst. downloadData takes params and propos, and downloadFile takes m and properties. Both pairs are passed on as the body and the headers of a POST, in that order. The javadoc does call them 请求体参数 and 请求头参数, but the signatures do not. I am going to use body and headers in both methods and update the @param tags to match. In the action handler, jsonArray becomes files, because that is what the first argument holds. In the anonymous transfer callbacks, onProgress(i, i1, obj) becomes current, total and bean, and onFailure's obj becomes bean. Renaming parameters of an overriding method is legal in Java and changes nothing for callers. The Chinese log text in onFailure, including its literal "obj:" label, stays as it is, so the output does not change.

I am keeping this a pure rename and not restructuring the code, for example by pairing each file's streams in one holder object or switching to try-with-resources. Either would be worth doing, but it would change when and which resources get closed. That belongs in a separate, deliberate change, not hidden inside a readability pass. The one small type change is in the close loop. I can hold the stream reader as a Reader, which is the declared element type of the list, instead of casting it to InputStreamReader. close() is dispatched virtually, so the same call happens either way.

There are some things to check while renaming. body and headers are captured by the anonymous Runnable, so they must stay final, and they do. I need to confirm that no local or field in run() already uses body, headers, start, readEnd or jsonReaders. A clash there would shadow a name or fail to compile. The new local start lives next to the START constant, but Java is case-sensitive, so the two do not collide. The readability is not cosmetic here: the finally block in downloadData and the total-time log both use start, and that must be the same variable set before the request.

No other file changes. Callers only reach downloadFile and downloadData through the action handler, and the method names and argument order stay the same. The log strings "read file", "close stream" and the downloadData timing messages keep their exact text. Only the variables inside the arithmetic change.

A test should pin down that nothing moved. A POST download should still pass the body map and then the header map, in that order, to OkHttpUtil.post and to the transfer helper. Progress callbacks should still report the current value before the total, with the bean's params. The multi-file parse should still close every reader and stream after parseMultipleJson returns. A missing file should still produce START and then ERROR with "file does not exist".